The callback methods that every async load reports failures through are called onError2, and the playback-finished hook is onCompletion2. The "2" suffix means nothing. It makes the API look unfinished, and it reads like there should be a first version somewhere. Anyone writing a new callback has to remember the odd names. The methods should be called onError and onCompletion everywhere: in the callback types, in every activity and fragment that implements them, and in comments that mention them. Nothing else should change. Every error path must still run exactly the same code it runs today.

MainActivity creates many anonymous ResultCallback instances: for recent words, recent entries, word of the day, word and topic lookups by code, dictionary search, collocations, topics, thesaurus and top words. Each overrides onError2 with the element type of its call, such as ArrayList<Word>, String, Word, Topic, ArrayList<WordDetail>, ArrayList<WordListItem>, ArrayList<Chapter> or Object. Most of these bodies are empty. The word-of-the-day one is not. It hides homeProgressBar, turns file access off on homeWebView and loads fallback html through loadDataWithBaseURL. The same pattern appears in HomeFragment, WordDetailFragment and WordDetailActivity. WordDetailFragment also overrides onCompletion2 on its audio playback listeners to stop the speaker animation and reset the icon.

Nothing is broken at runtime. The problem is only the names. onError2 and onCompletion2 suggest a second variant that does not exist, and every new caller has to copy the odd name. I want plain onError and onCompletion throughout.

I could keep onError2 and add a default onError that forwards to it, or the reverse. That would let callers move over gradually. But it leaves two names for one concept, and an implementer could override the wrong one without noticing. Every call site already uses @Override on these anonymous classes, so a straight rename is cheaper. Once ResultCallback and the playback listener declare onError and onCompletion, any override I miss stops compiling. That makes the rename self-checking. So I rename the declarations, rename every override, and update the comment in HomeFragment that says onError2 does nothing for a null word result.

The rename has to cover more than these four files. The ResultCallback interface and the listener that declares onCompletion2 must change, and so must every place that calls them: repositories, presenters and the data source that fire the error path. Those probably call callback.onError2(...) directly and will fail to compile until updated. I also need to check a few things the compiler won't flag. An implementation without @Override would quietly turn into an unrelated method. Keep rules or reflection might refer to the old names. Any non-Java caller needs a look too.

The bodies must stay exactly as they are. The word-of-the-day error handler in MainActivity still hides the progress bar, disables file access and renders the fallback page. HomeFragment's error handler keeps calling setAllowFileAccess(true) and loading its page shell. That handler is commented as installing no link handler and not changing the WebView's visibility, and that stays true. WordDetailActivity's onError(Section) still appends the write-note links. The onCompletion handlers still stop the animation and restore the bre_icon or ame_icon backgrounds. The one callback typed with Object, near line 1508, keeps its Object parameter; only its name changes.

A clean build is the main check, since every override carries @Override. Beyond that, a test should pin down that the error path actually reaches the renamed method. One option is a fake data source whose loadWordOfTheDay reports an error; the test then asserts the fallback html is loaded and the progress bar is hidden. A test for the playback listener should check that finishing playback calls onCompletion and resets the speaker icon. Finally, a search for the old names should come back empty.